The shared field on the midlet that holds the game thread is named just `t`. Several classes read it and clear it, and the name says nothing about what it holds. It should get a descriptive name so that code and tests that check it are easier to read, with no change in behaviour.

In RSMidlet, the static `t` holds the thread that runs PuzzleScreen.instance. startGame creates and starts it only while `t` is null. PuzzleScreen sets it back to null when the player leaves to the main menu or to the level list. GameScreen checks it for null before starting a new game. Tests assert that it is null after exiting. A one-letter public name spread over that many places is hard to follow. I am renaming it to `gameThread`, which states its role. Its null-means-no-game meaning stays exactly as it is.

The field is public and static, so every reference has to move together. That means PuzzleScreen's reset points, GameScreen's guard and its comment, and the asserts in PlayTest and MenuTest. Other unclear names are being cleaned up in the same pass (`showMainMenu2`, `stop2`, `setLoopCount2`, the converter's `a`/`a_2`). Their call sites need the same care. The existing tests already pin down the null state after exit, so they only need the new name.